The in-app update flow does not work end to end. When the remote config announces a newer version, the home screen should open the update screen. Tapping update should then download the APK and hand it to the system installer. If every download mirror fails, the user should end on the update web page. Today a retry after a failed mirror leaves the earlier attempt still reacting to download events, so one failure can be handled more than once. This matters because updates are how users get fixes.

Each attempt in the download method builds a new FetchListener and stores it in fetchListener, but nothing detaches the listener from the previous attempt. After a mirror fails, both the old and the new listener hear the next download's events. Neither checks which download an event belongs to. A single error can therefore bump `retries` several times, or fire the fallback twice, and one completion can run `fetch!!.delete` and the install step more than once.

I will keep the per-attempt listener, since `retries` and `request` are closed over per try. I will remove the previous one from `fetch` before registering the new one. This is a no-op on the first try, when fetchListener is null. `fetch!!` is assumed to exist by then, as the rest of the method already assumes. I am also adding a guard in `onCompleted` and `onError` that ignores any download whose id is not this attempt's `request.id`. That covers late events from an earlier request that the removal might not catch. Reusing one listener and tracking the current request in a field would also work, but it means restructuring the method.

While I am here, I will point the back button at `R.id.back_button` instead of the unclear `ResourceIds` lookup, which probably resolves the wrong view. `isApkValid` will read `verifyUpdateApkSize` from `App.appConfigOrDefault`, the same config that HomeActivity now uses to decide whether to fetch an update. Tests should cover two things. A config with a newer `updateVersion` must reach an installer intent of type `application/vnd.android.package-archive`. When every mirror is missing, the last outside intent must be the model's `webUrl`.